The analysis fragment for written topics no longer lines up with the code around it. The base fragment's listener hook has moved. The shared holder for the current answer record and the topic lib count is accessed through unclear single-letter names that are hard to read and easy to misuse. The other topic fragments are moving to the same readable session API and the current base hooks. This fragment should build and behave as it does today: progress, answer recording and the image preview in both adapters must stay the same, with clear names throughout.

Right now the fragment overrides initEvent to wire the back button and the check action. It reads and writes shared session state through b_2: b_2.v is the nullable answer record, b_2.w is the lib count, and b_2.j0(index) turns the page index into a topic lib index. The other topic fragments are switching to initListener as the base hook and to TopicSession with answerRecord, libNum and getCurrentTopicLibIndex. If this fragment keeps the old hook name, its listener setup probably either stops compiling or never gets called. Either way the back button and the submit logic would stop working. That is the main need.

The mapping is one-to-one, so I am renaming, not restructuring. I swap the import, rename the override to initListener, and map v to answerRecord, w to libNum and j0 to getCurrentTopicLibIndex. I could have kept a local alias or a wrapper around the old names. That would leave two vocabularies for the same state while the sibling fragments use only the new one, so I will not do it. I keep the safe calls on answerRecord because the record can still be null, and in that case every write is skipped, just as before.

The progress arithmetic must not move. currentIndex comes from getCurrentTopicLibIndex(index). totalCount and progressBar.max both come from libNum. The bar starts at currentIndex minus the written lib count, or minus zero when writtenLibList is null, and it fills to currentIndex on check. answerJson is still built only when initView produced a topicLib, which depends on the first written lib having a titleType. totalNum on the record is still set both in initView and on check, and topicSmallType is still 2.

The two TopicAdapter constructions pass the image callback by the name onImageListener. I will pass it positionally as the third argument so the call no longer depends on that parameter's name. I still need to confirm that the third constructor parameter really is the image callback and not some other lambda slot. If it is not, the preview would silently break or the call would fail to resolve. The rest of the fragment should be checked for any other b_2 use before the import goes away. Other files that still reference the old holder or initEvent will need the same treatment.

A test should pin down a few things. The back image still triggers onFinish. After a check, answerRecord gets lastTopicSmallId equal to the topic id, topicSmallType 2 and totalNum equal to libNum. The progress text reads currentIndex/totalCount, and the bar starts at the remaining count and fills to currentIndex. Tapping an image in the content and analysis lists still opens the preview. With a null answerRecord, nothing should crash.